The profile list screen hides its two loaders (the first-page shimmer and the load-more loader) separately in the success listener and in the error listener, with the same four calls copied in each. I want a single place that hides both, so the two paths cannot drift apart when the loading UI changes.

Right now `ProfilesSuccessListener.onResponse` stops the shimmer on `shimmerLayout`, sets it to GONE, hides `loadMoreShimmer` and hides `loadMoreContainer`, and only then reads `totalCount` and hands off to `handleProfileResponse`. `ProfilesErrorListener` repeats the same four calls on the same activity binding before it reports the error. I'm pulling those calls into a public static helper on the success listener that takes a `BrokerBse_ProfileBrokerActivity`. That fits better than an instance method, because the error listener has no success-listener instance; it only casts its target to the activity.

The error listener then calls the helper. Its 401 and toast branching goes to `SchemeResponseListener.tell`, which probably has the same session-expired and generic-message handling, though I still need to check that. With those calls gone, it can drop its View, Toast, R and AppApplication imports. The order stays the same in both paths: loaders hide first, then the response or error is handled. A test should show that after both a success and a failure, the shimmer is stopped and GONE and the load-more container is GONE.